In post detail, the grid of a post's files renders each file its own way, while transport reports already have an item renderer. Post files should be rendered by that same renderer, so attached files look and behave the same in both places.

Right now `PostFilesContent` lays out `post.files` in a two-column `LazyVerticalGrid`. Each cell calls `PostFileAction(file, postDetailState)`. The report modal's `ReportItemRenderer` takes the whole file list, the `PostDetailState` and a column count, and gives back a function of an index. So inside `items(post.files)` I build it with `post.files`, `postDetailState` and 2. The 2 matches `GridCells.Fixed(2)`. I then call the result with the file's position, found through `post.files.indexOf(file)`.

The weak spot is that `indexOf` returns the first match. If a post holds two equal file entries, both cells resolve to the first index. I need to check whether that can happen.

I am also reordering the `PostFilesContent` parameters to `(post, postDetailState, totalHeight)`. The call in `PostDetailContent` has to switch to that order.

A test should pin down three things:
- each grid cell shows the file at its own position;
- tapping a cell selects that file in `postDetailState`, so the detail view still opens;
- the grid stays at two columns.